Universal-Image-Loader is set up lazily at each place that shows a picture: the banner adapter, the upload-progress list, the list view holder and the zoomable thumbnail. Each repeats the same init-if-needed check. Initialization should happen once, at application start-up, so these call sites can simply display images.

Today every caller of ImageLoader.getInstance() first checks isInited() and, if needed, calls init with ImageLoaderConfiguration.createDefault on the application context. CommonAdapter does this in its constructor, UploadProgressAdapter inside convert, ViewHolder.setImage before each display, and ZoomImageView.display. The same block is copied four times, and any new caller has to remember it. BaseApplication.onCreate already runs once per process and stores the instance, so I'll initialize the loader there, guarded by isInited(), with the default configuration. That keeps the behaviour the same and frees the call sites to just call displayImage.

The cost is that these views now depend on the app using BaseApplication, or a subclass of it, as its Application class. The manifest still needs a look to confirm that, because without it displayImage would run against an uninitialized loader. The isInited() guard stops a second init if a subclass or library has already set one up. A test should check that after the application starts, the loader reports isInited(), and that the banner and upload list show images without any local init.